ContentViewModel holds its category, query and UI state in fields typed with the opaque names z6.X_2 and V5.t_2, and updates them through one-letter calls like h(...) and j(null, ...). Anyone reading or changing this view model has to guess what those calls do. The wanted outcome is the same code written against the ordinary Kotlin coroutines flow types and their public methods, so that reads, writes and compare-and-set retries can be understood directly. Behaviour must not change: the same initial state, the same query and category updates, and the same load trigger.

Right now ContentViewModel declares selectedCategory, queryState and uiState as z6.X_2. It creates them with z6.M_2.b(...). It writes the query with j(null, query) and updates uiState in do/while loops that retry h(current, copy) until the update goes through. From the way these are used, z6.X_2 is almost certainly MutableStateFlow. The h call acts as compareAndSet, since the comment says the loop retries "until the state update wins". The j(null, value) call looks like a value setter. The empty list is typed V5.t_2 and is passed where BrowseUiState expects lists, so it can be typed as java.util.List. The sibling handlers that touch player state follow the same pattern, and I want them expressed in the same vocabulary so the codebase reads consistently.

I'll retype the three fields and the local selected variable as kotlinx.coroutines.flow.MutableStateFlow. I'll replace j(null, x) with setValue(x) and h(a, b) with compareAndSet(a, b). I'll keep the retry loops exactly as they are instead of switching to a single setValue. The loop reads the current state, copies it with one field changed, and retries on contention. Turning it into a plain set could drop a concurrent update from another job. I'm leaving uiStateFlow as z6.H_2 and the z6.M_2.b factory calls alone for now. Those aren't what readers trip over, and each still needs a look before I rename it. The getClass() calls stay as well.

Ordering is the edge case I care about most. In selectCategory the early return when the value already equals categoryId has to stay ahead of the write. The uiState compareAndSet has to finish before CategoryLoadJob is launched, because the comment promises the load only starts after uiState holds the new id. In the query path, queryState is set before uiState is updated, and that order stays too. The BrowseUiState.copy masks 3839 and 3963 are untouched.

Other call sites that use the same flow type and the job type (w6.m0_2 with j(null), which becomes Job.cancel) have to move together in the player handlers and action lambdas. Otherwise the types won't line up. A test should check a few things. Updating the query sets both queryState and uiState.query. Selecting the same category twice launches no second load. Selecting a new category leaves uiState carrying that id by the time the load job starts. The initial uiState matches the empty, loading default.